In the branch filter list, ticks do not stick. A branch I tick is lost as soon as I scroll it off screen and back, and recycled rows can show a tick that belongs to another branch. Checkboxes should start from the current filter and then keep my choices.

At present, getView rebuilds each row's state from alerady_selected_branches on every bind. If the quoted branch name occurs in that filter string, it calls setChecked(true) and stores true in datacheckedList. Otherwise it stores false and never touches the checkbox. As a result, every rebind overwrites whatever the user ticked or unticked with the original filter. A recycled checkbox that was ticked also stays ticked on a row whose stored state is false, so the screen and datacheckedList disagree.

I plan to compute the initial state once, in the constructor, from the same quoteValue lookup. getView will then only apply datacheckedList[pos] with setChecked, in both directions. This makes the stored array the single source of truth. I still need to confirm that the checkbox's change handler writes back into datacheckedList for the right position. I also need to check whether a listener left over from an earlier binding fires when setChecked runs on a recycled view. A test should pin down three things: a newly ticked branch survives scrolling, an unticked preselected branch stays unticked, and a recycled row never shows a stale tick.